The broker dashboard screen is hard to read and out of step with the rest of the app. Its calls for navigation, session lookup, URL opening, view setup and click wiring use names that differ from the ones other screens rely on, and its Picasso image request is a chain of single-letter methods whose meaning is unclear. I want the dashboard expressed in the same descriptive helper vocabulary as the rest of the app, with the broker photo load written in Picasso's readable builder calls. Behaviour must not change: same screens, same broker data, same photo sizing and fallbacks.

Today the dashboard's `select` callback hands the chosen id to `App.openMenuItem`. The menu click handler and the `onActivityResult` path for request code 51 with `RESULT_OK` start screens through `App.launch`, for contracts, the contract selector, pending requests, permits and the e-card. The new-permits branch reads the authority id through `App.getUserSession().getCurrentUser()`. The QR branch opens the validate URL through `App.areaLookups().openUrl(this, validateUrl, false)`. Setup calls `initViews()`, the QR image view is wired with `setViewClickListener`, and the broker photo is loaded with a Picasso chain of `.b(...)`, `.a(dimen, dimen)`, `.a()` and `.a(drawable)`, which is very hard to read.

The rest of the code base is moving to one descriptive vocabulary. Screens such as the pending-requests activity now use `setupToolbar`, `addFragment` and `App.getSessionManager().loadUser()`. The Picasso call sites in the broker card widget, the office details fragments, the office image adapter, the e-card fragment and the image-loading base fragment now read as `load`, `resizeDimen` or `resize`, `centerCrop`, `error`, `placeholder` and `into`. The dashboard should match, so I'll switch it to `App.navigateHome`, `App.startActivityUnlessCurrent`, `App.getSessionManager().loadUser()`, `App.openUrl(validateUrl, this)`, `applyBlurredBackground()` and `setClickListener`. Leaving the old names in this one file would keep it as the odd one out, so a rename here is the direct fix.

The Picasso mapping is where mistakes could slip in, so I'll take it from the sibling files. The widget and the e-card fragment turn the two-dimen `.a` into `resizeDimen`, the bare `.a()` into `centerCrop`, `.b(drawable)` into `error` and the trailing `.a(drawable)` into `placeholder`. Applied to the dashboard, the chain keeps `memoryPolicy(MemoryPolicy.NO_CACHE)`, the `R.dimen.brk_pic_size` resize, the center crop, and `ic_no_photo` as both error and placeholder image. Both fallbacks use the same drawable, so a swap would not show on screen. I'll still keep the order and roles identical to the other call sites.

Some points need care. The old `openUrl` took a `false` flag, and `App.openUrl(validateUrl, this)` takes none. I need to check that the new helper behaves the way the `false` case did, probably opening the URL in the same way. The name `startActivityUnlessCurrent` suggests it skips starting a screen that is already on top. That should be harmless from the dashboard, but I'll confirm it still opens permits after the request-code-51 result. `applyBlurredBackground` replaces `initViews`, so I'll check it still does whatever setup the dashboard relied on before the `EXTRA_DISPLAY_MESSAGE` handling runs. The bare `App.areaLookups()` statements before each navigation stay as they are.

Elsewhere, `BrokerBaseActivity` or its parents need to provide `setClickListener` and `applyBlurredBackground`. `App` needs `navigateHome`, `startActivityUnlessCurrent`, `openUrl` and `getSessionManager`. Other screens have had the same treatment, including the e-card code that now goes through `App.getEcardsDirectory()` and the office fragment using `dial`. `loadUser()` must return an object exposing `getAuthorityId()`, which the pending-requests usage suggests is the same user type that has `getBrokerNumber()`.

A test should pin down that each menu id starts the expected activity class. It should check that a `RESULT_OK` result for request code 51 opens `PermitsActivity`, and that `ValidatePermitRequest` gets the authority id of the loaded user. It should check that tapping the QR image opens the validate URL when it isn't blank, and that the broker photo request uses the `brk_pic_size` dimensions with center crop and `ic_no_photo` as both error and placeholder.